The top-up amount check always tells users to enter at least "SGD 10", even outside Singapore. Input that isn't a valid number can also crash the screen during validation. The minimum-amount error should show the user's local currency sign, and bad input should be rejected with the same error instead of crashing.

In the `et_top_up_money` branch, the amount is validated first for emptiness and then with `Double.parseDouble(moneyStr) < 10`. Both failures set `CommUtils.getString(R.string.enter_at_least_sgd_10)` as a fixed message, so the currency is hardcoded. The parse is unguarded, so input like "." or "1.2.3" probably throws `NumberFormatException` and crashes. I'll feed the string through `String.format` with `SalaryUtils.getCurrencySignByCountry(true)` in both places. That means the `enter_at_least_sgd_10` string resource needs a format placeholder, and I still need to check every localized copy of it.

For the parse, I'll catch `NumberFormatException` and treat the value as 0. That sends unparseable text down the existing below-minimum path with the same error, and avoids adding a separate message. The bound stays `< 10`, so "10" passes and "9.99" fails, as the comment says. Tests should cover empty input, "9.99", "10", and malformed text like ".", checking that the error text contains the country's currency sign.